Log entries are written with bare numbers for their action type: 0 for waiting, 1 for smoking, 2 for quitting. Each call site has to know this mapping, and some spell it out in comments. Anyone reading or changing the code has to work out what each number means. Log creation should name the action it records, so the meaning is clear and every caller uses the same values.

In WaitActivity, saveSmokeLog builds a JSON object and then calls Logs.create with the formatted date, a bare flag, and the JSON string. The flag is 1 when the response is "smoke" and 0 otherwise, so the "wait_interval" button ends up writing 0. SmokingActivity passes 1 and QuitSmokingNowActivity passes 2, the latter with its own comment. The tests also pass 1 as a literal. The meaning of the numbers lives only in comments, and those can drift from the code. I'll add named constants on Logs itself, ACTION_WAIT, ACTION_SMOKE and ACTION_QUIT_SMOKING. Putting them on Logs rather than in a separate helper keeps them next to the create method that uses them.

The constants must keep the same values as the literals they replace: 0, 1 and 2. Rows already stored under those flags have to keep reading back correctly, and any code that queries by type probably still needs a look, in case it also uses bare numbers. The comments in WaitActivity should refer to the constant names instead of the numbers. Nothing else changes: the shouldDesist check and the fast-cigarette counter stay as they are. A test should pin down that waiting stores ACTION_WAIT, that smoking stores ACTION_SMOKE, and that the constants keep their old values.